The helper in PhoneConfigManager that checks the system URLs (directories, services, messages, information, idle) is hard to read. Its name carries a stray numeric suffix, and its parameters and local variable have meaningless names like s, s1 and s2. Anyone reading the debug and warning messages has to work backwards to tell which value is the display name, which is the property key and which is the URL. The helper should have a plain name and descriptive parameter and variable names. Its behaviour and log output must stay exactly as they are, so this is a readability cleanup only.

Right now validateSystemUrl2 takes two strings, s and s1. It looks up s1 in propertyManager, casts the result to StringProperty and reads its value into s2. It then builds a ParameterizedUrl from that value. At DEBUG level it logs "validateSystemUrl() " followed by s and s2. If the URL has an IPv6 host and WARN is loggable, it warns that the named URL will be ignored. So s is a human-readable label, s1 is a property key and s2 is the resolved URL. None of that can be told from the names. The "2" suffix is also unclear, and the debug message already says "validateSystemUrl()", so the method name and its own log text disagree.

The fix is a pure rename. The method becomes validateSystemUrl, s becomes urlName, s1 becomes propertyName and s2 becomes url. I considered a larger rework, such as passing a list of name and key pairs or returning a validity result. I am not doing that, because nothing asks for it, and the method only logs. It does not reject anything, even though the warning says the URL "will be ignored". Changing that would be a behaviour change, and I want to keep this cleanup free of those. The parameterizedurl local is already readable, so it stays.

The only callers I know of are the five calls in commitConfigProperties. There the order is display name first, then property key, which matches the new parameter names. All five need updating to the new method name. Because the method is private, nothing outside this class can be affected. I should still search the class to confirm there is no existing method already named validateSystemUrl with the same two-string signature, which would clash.

Edge cases are unchanged. If getProperty returns null, the cast and the getValue call behave as before, so nothing new is introduced there. The string building in both log messages concatenates the same values in the same order. A test should confirm that, for each of the five properties, the debug line and the IPv6 warning keep their exact text. An IPv4 or hostname URL should produce no warning, and an IPv6 literal should produce one.